The timeline fragment has misleading names. The DatabaseHelper field is called chatStore, yet in this fragment it only stores the profiles of post authors and of the signed-in user. The profile fetched for each author is called userDS, which says nothing about its role. The adapter next to it has a typo, dailog, for its inflated delete dialog view. These names make the code harder to read and search. Rename them to describe what they hold, with no change in behaviour.

In TimelineFragment, the DatabaseHelper field chatStore is created in the view setup with getContext(). It is then used only through saveUser. One call saves each post author fetched from the Firestore "users" collection, and the other saves the current user's session data, token and badge included. Nothing in this fragment treats it as chat storage, so I will call it userCache, which matches what it holds here. Inside the success listener, the UserProfile local userDS becomes author, because that is what it is. The listener already returns early when the fetch counter is out of date. It adds the profile to users even when it is null and saves only non-null profiles. Those rules and the call to publishIfReady stay exactly as they are.

I could instead rename DatabaseHelper itself or split it by purpose. That would reach every other user of the class, and they probably do use it for chats, so a rename of the field alone keeps this change local. In PostTimelineAdapter, dailog becomes dialogView in the delete-post click handler. It is used for three findViewById lookups and for builder.setView. deleteDialog stays a field so the dialog's buttons can still dismiss it.

These are plain renames of a private field and of locals, so no callers outside change. I still need to check that no other code in each file uses the old names, including any code reached through reflection or outside the parts I am editing. There is no new behaviour to test. A build, plus a run through the timeline load and the delete dialog, should show that users are still cached and that the delete, edit and cancel buttons work as before.